The voice-playback UI in InteractActivity and several other screens and adapters drives its animation view through single-letter methods like l(), j() and d(). Nobody can tell what these do. They should use the animation view's readable play, is-animating and cancel calls, so the start and stop behaviour stays the same and is easy to follow.

Today the voice-start method assigns ivVoice to lottieVoice and calls l() on it, then swaps ivVoiceControl to the suspend icon. resetVoiceUi checks lottieVoice for null and calls j(), calling d() only when that returns true, before setting the play icon. Going by how the code uses them, l() probably starts the animation, j() reports whether it is running, and d() stops it. The names themselves are unclear, and that is the problem. The same pattern repeats in CommunityDetailActivity, CallTalentAdapter, CallSquareAdapter, MySongOrderInAdapter, MySongOrderOutAdapter and KTVTalentAdapter.

I want to map each call one-to-one onto playAnimation(), isAnimating() and cancelAnimation() rather than add a wrapper helper. A wrapper would only hide the same cryptic calls one level down. The null check and the "cancel only while animating" guard in resetVoiceUi stay as they are. The edge case is a reset before any voice has started, when lottieVoice is null. A test should pin that starting voice runs the animation with the suspend icon. It should also check that a reset stops it, shows the play icon, and does not fail when nothing is playing. I still need to confirm that the view type in use really exposes these named methods.